The mixer GUI is still tied to the old generic expansion tile and the older GUI base. Meanwhile the other machines (the wither spawner, the matrix of construction, the particle collector and the dark furnace) are moving onto a shared upgrade-capable GUI base, and their tiles now expose energy under a different accessor. The mixer needs to follow so that it opens against its own dedicated tile, shows its energy bar the same way the other machines do, and keeps compiling.

At present MixerGui extends ExpansionGui parameterised on ExpansionTile2, and its constructor takes an ExpansionTile2. In func_73866_w_ it builds an EnergyGuiComponent from tile.getEnergyStorage(). The background pass, func_146976_a, checks getAmountEnergy() on that same storage. When it is above zero, it computes a bar height capped at 37 and blits the bar at field_147003_i + 11 and field_147009_r + 52 - l, using the texture at 206, 59 - l.

The sibling GUIs now extend UpgradeGui with their dedicated tile types and call getEnergyComponent(). That points to a reworked tile side where getEnergyStorage() probably no longer exists. Mixer is the odd one out. I will switch its base class to UpgradeGui<TileMixer, ExpansionContainer> and its constructor to take a TileMixer. I will keep the same ExpansionContainer and texture. Every energy access will go through getEnergyComponent().

I will leave the blit coordinates and the 59 - l texture offset exactly as they are. This is a port, not a visual fix, even though the other GUIs use 37 - h. The code suggests another route: keeping ExpansionGui and only renaming the accessor. I am not taking it, because the mixer would then miss whatever UpgradeGui adds, and the machines would stay inconsistent.

Several things still need a look. Whatever opens this GUI, probably the GUI handler, has to pass a TileMixer now, and that tile must expose getEnergyComponent() with getAmountEnergy(). ExpansionContainer must also still accept the new tile type. A quick check should confirm two things: the mixer GUI opens, and the energy bar tracks the stored energy, staying hidden at zero.